The update code still goes through in-house wrappers, a custom immutable-list builder and a custom report sink, where the platform and library types already do the job. Because the Encoder contract now hands out library subtitle types, CodecHelper's decode path and its reporting helpers should speak those types and log warnings through the standard Android logger. Behaviour should stay the same, with less glue code.

Right now CodecHelper.decode creates a builder from ImmutableLists, wraps it in a ResultsAdapter starting at 0, passes that to encoder.encodeTo, and returns a CallableTask over builder.build(). The Encoder interface is moving to take a Consumer<CuesWithTiming> as its callback, so the adapter no longer fits. I plan to use a Guava ImmutableList.Builder<CuesWithTiming> and pass builder::add straight in as the consumer. The comment still holds: every result reaches the builder during encodeTo, so building after encoding returns is correct. If an implementation ever delivers results asynchronously, they would be lost. A test should check that results an encoder emits synchronously, in order, show up in the built list, and that an encoder emitting nothing gives an empty list.

reportWithInt and reportWithString currently call ReportSink.report(suffix, message). I'll switch both to Log.w with the same tag/message order, so the suffix argument becomes the log tag. Whether ReportSink did anything beyond warning-level logging still needs a look, as do other callers of ResultsAdapter and ImmutableLists, since the other Encoder implementation is also moving to the new types.